The live filmstrip's parameter names and supporting types are unclear. The nearest-handle lookup takes a vague "tolerance" that really means a touch radius. A kept range can arrive with its two edges in either order. The handle and seek callbacks have no single documented home or clear order of calls. Callers need clearer names and a predictable, documented contract for these callbacks.

`nearestFilmstripHandle` picks the center closest to `x`. It returns null for an empty list, lets the lower index win a tie through `minByOrNull`, and rejects a match farther away than `tolerance`, where exactly at the limit still counts as a hit. The name `tolerance` does not say that this is a pixel radius around the finger, so I rename it `touchRadius` and leave the behaviour alone. Any call site that passes it as a named argument probably needs updating.

For a kept range I want a small holder that takes two handle-window left edges in any order and exposes `startX` and `endX` as their min and max, so drawing code never has to check the order. Equal edges give a zero-width range, which is fine. I also group the five filmstrip callbacks into one `FilmstripLiveControls` class rather than passing separate lambdas, and document that every start is followed by its end. Tests should cover the inclusive radius boundary, the tie going to the lower index, null for an empty list, and the selection giving the same result for either argument order.